When one task's checklist ("检查项") tab is open and a second task is opened on top of it, the first task's checklist starts showing the second task's items. Ticking an item in the second task triggers a reload of every open checklist, and the first page then fills with the wrong task's items. Saves from that first page can also go to the wrong task. Each checklist page should always load and save the items of the task it was opened for. It matters because users navigate between parent tasks and sub-tasks.

Today the fragment keeps the task id in the companion's sharedAscriptionId, which is static. Both newInstance and newInstanceFromMap overwrite it. loadCheckItems, the CheckAddPopWindow for revising, and the save call all read it. The doc comment already admits that the most recent newInstance call decides which ascription every instance loads and saves. So once a second TaskCheckFragment is built for another task, the first instance's next loadCheckData, for example the one a check-data refresh event triggers on every tab, fetches the second task's list.

The fix is to make the id per instance. I put it in the fragment arguments under "PARAMS_ID" with putSerializable, since id is a nullable Long, and read it back lazily into a private taskId. Arguments survive recreation, which a constructor field or setter would not. Every place inside the fragment that used sharedAscriptionId switches to taskId. I can't drop the static entirely, because TaskViewHelper's row actions still read sharedAscriptionId from outside. The sensible meaning for it is "the task of the screen the user is looking at", so I set it in onResume. When the user returns to the first task, resuming restores its id. onAscriptionIdChanged stays an empty no-op, and I'll leave it.

Edge cases: id may be null, and the safe cast then gives a null taskId, as the old null static would. The lazy read happens after arguments are set, because newInstance assigns them before returning. Between creation and onResume the static still holds the previous screen's task. That is acceptable only because nothing but the row actions reads it. Whether TaskViewHelper actions can fire on a non-resumed fragment still needs a look.

The test should open a sub-task's checklist and show its own item. Then it opens the parent over it through Navigator.openTaskDetail and ticks the parent's item to "已完成", which forces the first list to rebuild its adapter. It should then assert that the first page still shows "联调登录接口" and not "核对反馈清单". Waiting for the adapter identity to change makes sure the reload really happened before checking.